When settings change, the audit log writes any value that lacks its own toString in a home-made "Type{ field:'value', … }" form. Fields flagged for JSON go through a separate serializer. The result is hard to read and hard to parse, and differs from the JSON used elsewhere. More importantly, a settings object that holds a password or other secret must never leave that secret in the audit text. I want such values written as plain JSON that leaves out fields marked as secret. The existing XML output for fields flagged as XML should stay the same.

Today, `render(Field, AuditField, Object)` sends a non-string value whose `AuditField` says `asXML` or `asJSON` to `toXml` or to `JsonUtil.serialize`. Everything else goes to `render(value, limited)`. There, a value with its own `toString` is written by that method. Any other value is walked through `auditableFields` and built into `SimpleName{ name:'v', … }`, recursing for nested values. That hand-built format is what the settings resource test currently matches with `deepgramUrl:'…'`. It is not JSON, and a nested object comes out as another ad-hoc brace block. I still need to check whether `JsonUtil.serialize` honours the redaction annotation. Probably it does not, so the `asJSON` path could carry secrets into the audit text.

I will make one JSON writer the single way objects are rendered. I'll hold a static `Gson` built for auditing, one that skips `JsonRedact` fields, and write values with `JsonElementUtil.toString`. I could instead redact inside `JsonUtil` or keep two JSON paths. But folding `asJSON` into the generic branch means a field flagged `asJSON` gets the same redacted JSON as any other object without a `toString`. So `render` only needs to special-case `asXML`, and the `JsonUtil` import goes away. A value with its own `toString` is still written by it, and `asXML` output is unchanged.

Some edge cases need care. Gson can throw at runtime on cycles or types it cannot handle. An audit write must not break the settings update, so I catch `RuntimeException`, log a warning with the class name, and fall back to `String.valueOf`. Strings still bypass XML conversion, as before. Nested objects now come out as nested JSON instead of going through the old recursive `render(v, false)` path. As before, the `limited` flag does not affect anything inside such an object, and I should check that this is acceptable.

Tests have to follow. The settings resource test should pull the `message` of the single SETTINGS_UPDATED entry and look for `"deepgramUrl":"<url>"`. The audit logic unit test should give `Settings` default `GridCoreSettings` and set `gridUrl` and `password` on a clone. It should then assert that the logged text has `"gridUrl":"https://grid.example.test"` and no trace of the password. It should also keep checking that unchanged settings log nothing and that user import settings still appear as XML.